The utility classes have mixed-up responsibilities. View inflation sits in BundleUtils, even though it has nothing to do with bundles. The play-list string builder sits in IntentFactory. Adapters should reach each helper through the utility class whose name fits it, so that the helpers are easier to find and to maintain.

FeaturedTopicsAdapter.onCreateViewHolder inflates R.layout.featured_topics_follow_item with BundleUtils.inflate(parent, layout, parent, false), and it imports app.util.BundleUtils only for that call. Inflating a view is unrelated to bundles. In this swap, inflation moves to IntentFactory and the play-list prefix builder moves to BundleUtils as builderWith. In this adapter I switch both the import and the call site to IntentFactory.inflate and keep the arguments identical, so the layout, the parent and the attach-to-root value of false all stay the same.

The same rename has to reach every other caller. ChannelListAdapter has three inflate calls, one each for view types 2, 1 and 3. RelatedNewsAdapter changes its two IntentFactory.playListPrefix("RELATED_LIST") calls to BundleUtils.builderWith and adds that import. Other callers probably still need a search. Behaviour should not change, so the test is simple: each adapter still creates its view holders with the correct layouts, and the play-list keys still begin with "RELATED_LIST" followed by channelId.